The address-search presenters tell the view which keyboard to show by passing raw Android input-type values. The view reads its argument with its own numbering, where only one value means text. The two agree only by coincidence. Presenters should state text or numeric intent explicitly, with house numbers still numeric.

Right now `SearchAddressResultPresenter` passes `InputType.TYPE_CLASS_NUMBER` at `SEARCH_LEVEL_HOUSENUMBER` and `InputType.TYPE_CLASS_TEXT` otherwise. `setSearchInputType` in `SearchAddressCommonResultView` does not treat its argument as an input type. It checks `mode == 1` for text with the visible-password variation and maps every other value, 0 included, to the number class. Text search works only because `TYPE_CLASS_TEXT` probably equals 1. That hidden coupling breaks quietly if either side changes. I want presenters to pass the view's own mode constants, `SEARCH_INPUT_MODE_ALPHA` and `SEARCH_INPUT_MODE_NUMBERS` on `SearchAddressResultView`, and the view should compare against the alpha constant instead of a literal. A side benefit is that the presenter no longer imports `android.text.InputType`.

The city, street, crossroad and house presenters make the same call, so they need the same change. The view's comment should name the constant too. Any mode other than alpha, 0 included, still falls to numeric, as before. A test should pin down two things. First, the house-number level requests the numbers mode and every other level requests alpha. Second, the view turns alpha into text with the visible-password variation and anything else into the number class.